In the code that saves the selected exchange rate to shared preferences, the local variable holding the formatted update time is misspelled "updata_up". The preference key beside it is "update_up". Rename the variable to match so the code reads consistently. Behaviour stays the same.

In SearchWorldActivity, the method that stores the chosen currency reads several values from info.getExchange(). One is the formatted update time from Util.formatUpdateTime, which it keeps in a local called updata_up. It then writes everything into the "sharedPreferencesJson" preferences. That value goes under the key "update_up". The variable name is a typo and doesn't match the key, which makes the line harder to read and search for. WorldFragment has the same block with the same misspelled local, so I'll fix both together to keep them in step.

This is a local rename only. I'm not touching the preference key "update_up": the stored data and whatever reads that key keep working unchanged. There's no change in behaviour to test. The only checks are that both classes still compile and that the value is still written under "update_up".